When the re-lookup at the end of an update returns an object of an unexpected type, for example a morph target of another class, the code throws a ClassCastException. It should instead treat this as a miss: run the diagnostic lookup, log the error and return null. This matters across many Jdo classes.

Right now objToReturn is assigned by casting the result of findJdo directly to OracleSGAValueJdo. The check that follows already tests for null or `!(objToReturn instanceof OracleSGAValueJdo)`, and the comment says a miss should only log and return null. That instanceof check can never be true after a successful cast, though. If the update map now holds some other BaseJdo subclass for this GUID, which can happen after a morph, the cast throws ClassCastException before the check runs. So the diagnostic path is never reached for a wrong type.

I'll keep the findJdo result as a BaseJdo first. Then I'll narrow it with an instanceof conditional that gives null when the type doesn't match, so the existing branch handles it. I'm keeping the old condition as it is rather than rewriting it, since that keeps the edit small. The same pattern appears in many sibling Jdo classes, such as SybaseDatabaseJdo, SMTPSAPJdo and FunctionJdo, and they all need the same fix. A test should put a Jdo of a different class into updateMap for the GUID. It should then check that null comes back, that the error is logged, and that no exception is thrown.